The view-model provider classes implement an unclear interface, Uf.e_2, and route results through Uf.h_2.d. That hides what they are and what that call does. They should use Dagger's standard factory contract and its provides null-check, so readers and the DI wiring see ordinary Dagger code.

BalanceModule implements e_2 over ComposeViewModel<?, ?>. Its static create forwards six dependencies, in declared order, to ReadingsModule.INSTANCE.provideReadingsViewModel and wraps the result in h_2.d. From the usage, e_2 probably plays the role of dagger.internal.Factory and h_2.d the role of Preconditions.checkNotNullFromProvides. Both likely fail fast if a provides method returns null. I'm replacing the two imports with the Dagger ones and keeping the create signature, the argument order and the ReadingsModule call as they are, so behaviour should not change. I'm not adding a local wrapper or alias, because that would only bring back an unclear indirection.

The same swap applies across the other provider bindings. Some of those also reach their module singleton through a lowercase instance field, and that needs to become INSTANCE. Each module object probably needs a check that it really exposes INSTANCE. A test should pin down that create returns the module's view model, and that a null from the provides method still fails rather than being passed through.